Several screens get back nothing useful from the server even though the calls succeed. The group comments list, group comment replies, mark card lists (per class and per student), the monthly staff attendance report, a student's offline test list, the result after answering a quiz question, and a family's member list all come back as a bare base response. The actual data the server sends is dropped, so these screens have nothing to show. These calls should give callers the full typed payload for each endpoint, while keeping their current success and error handling.

Right now each of these endpoints in LeafService is declared as returning Call<BaseResponse>. That covers getAllGroupComments, getAllGroupCommentReplies, getMarkCard2List, getMarkCard2ListForStudent, getStaffAttendanceFullMornth, getOfflineTestList, ansQuiz and getFamilyMember. Retrofit's converter builds whatever type the method declares. So the JSON body is turned into a plain BaseResponse, and any list or data field the server sends has no field to land in. Callers get a status and nothing else. That is why these screens stay empty.

The cause is the declared return type itself. A caller cannot fix it by casting the BaseResponse to a richer class later. The object was built as a BaseResponse, so such a cast would probably throw at runtime. I could switch these methods to ResponseBody and parse the JSON by hand in each caller, but that throws away what the converter already does for us. It would also repeat parsing code across screens. The interface already has many endpoints with specific types, such as getCommentTaskDetails returning CommentTaskDetailsRes and getStudentFees returning StudentFeesRes. So the consistent fix is to declare the right response type on each method. I'll use GroupCommentRes for both comment endpoints, MarkCardResponse2 for both mark card lists, StaffAttendanceRes, OfflineTestRes, AnsRes for the quiz answer, and FamilyMemberResponse. I'll add imports for the classes that aren't already imported. For StaffAttendanceRes and FamilyMemberResponse, I still need to check whether they are imported elsewhere in this file or sit in the same package.

The shared LeafManager callback logic probably treats responses as BaseResponse for status and error messages. So I need to confirm that each of these response classes extends BaseResponse. If one doesn't, generic error handling that reads fields like the status could break or stop compiling for that call. I also need to check that each class's field names match the JSON the server returns for its endpoint. A mismatch would fail silently as null lists rather than an exception, and that would look exactly like today's bug.

Changing a Call's generic type breaks every place that enqueues it with a Callback<BaseResponse>. So the methods in LeafManager that wrap these eight calls need their callback types updated. The screens that receive the result also need to read the typed data instead of ignoring it. In the same area of work, McqQueFragment's call to leafManager.getMcqQue stops passing teamId. That probably means the LeafManager signature for that method changes too. I should look at every other caller of getMcqQue so none of them still passes the old argument list.

Edge cases I need to handle are empty lists from the server, for example a student with no offline tests or a comment with no replies. Those should come through as empty or null collections, and the screens must handle both without crashing. Paged calls like the comment endpoints take a page query. The typed response should carry whatever paging info the server sends, so the list can stop loading more pages. For ansQuiz, the screen should now use the returned result rather than assuming success from the status alone.

A test should feed sample JSON for each endpoint through the same Gson converter Retrofit uses. It should check that the list fields on each response type are filled, for example comments, mark cards, attendance entries, tests and family members. It should also check that an error body still exposes the base status fields the shared handlers depend on. One case should cover an empty data array, to confirm it deserializes without failing.